The home screen no longer builds against the shared login cache, driver cache, environment settings and network-subscription helpers. Those now expose their state and subscription calls in a different form. The screen still reads and writes them the old way. It needs to use the current forms so the project compiles again. Nothing should change at runtime:
- the same requests go out,
- the same fields are cached,
- the same callbacks fire.

This matters because the home screen is the app's entry point. Location reporting, verification checks, vehicle-binding checks, QR scanning and the survey prompt all pass through it.

Right now HomeActivity reaches shared state through property syntax: `Cache.loginUserId`, `Cache.loginUser`, `DriverCache.driverStatusVo` and `DriverCache.driverVerfication`. It writes the location through `Env.setLocationAddress(address)`. Every network call is wrapped as `subscribeNet(observable, onError, onSuccess)` or `subscribeNetIncludeNull(...)`, with the observable passed as the first argument after `compose(...)` and `autoDisposableDefault(this)`.

The shared pieces have probably moved the other way round. `Cache` and `DriverCache` now offer explicit getters and setters. `Env` exposes `locationAddress` as a property. The subscribe helpers are extensions called on the observable itself. Other screens in the project are being brought in line with these forms at the same time:
- DriverPushListFragment and GuangDaWalletActivity move to `.subscribeNet(...)` on the chain.
- CarrierGoodsDetailActivity and DriverResultAuthActivity switch to `Cache.getLoginUser()` and `DriverCache.getDriverStatusVo()`.

So this screen just has to follow. I could add compatibility shims in the caches to keep the old property names alive. That would leave two ways to reach the same state, and it cuts against the direction the rest of the code is moving. Rewriting the call sites is the cleaner choice.

The rewrite is mechanical, but a few spots need care so behaviour stays identical.

1. **Subscribe helpers.** For each request I keep the same variant. `subscribeNetIncludeNull` stays on `getBindCars` and `checkSurvey`; plain `subscribeNet` stays elsewhere. That preserves how empty bodies are handled. The two lambdas stay in the same order: the first handles failure or finish (it mostly dismisses the loading dialog), the second handles success.

2. **Nested call in `checkBizVehicleDetail`.** The inner `distVehicleDetail` subscription sits inside the outer success lambda. It still needs `autoDisposableDefault(this)` with the activity as `this`, not the lambda's receiver.

3. **Vehicle binding in `getBizVehicleDetail`.** It sets `boundVehicle` on the cached user and then reassigns the same object so Cache records the change. With the new API, that reassignment becomes `Cache.setLoginUser(Cache.getLoginUser())`. I must not drop it as a no-op, because the existing comment explains that the setter is what persists the flag.

4. **Trajectory report.** It force-unwraps the login user id. That stays as `Cache.getLoginUserId()!!`, and I update the comment that names the accessor so it stays accurate. The early return when `lng` or `lat` is `<= 0.0` is untouched.

5. **Cached driver data.** The driver status and verification results are stored through `DriverCache.setDriverStatusVo` and `DriverCache.setDriverVerfication`. `AuthorEvent` is still posted after the verification is stored, so `refreshAuthorUi` picks the start tab from fresh data.

6. **Other `Cache` reads.** In `refreshAuthorUi`, the cached user's `driverType` is still set from `DriverCache.getAuthType()`. The `userInfo` passed into the scan result screens, and the `loginId` for `getLoadingConifg`, now read through `Cache.getLoginUser()`.

Beyond this file, anything else still using the old property names or the old wrapper form will fail to compile. I'd search the project for `subscribeNet(`, `subscribeNetIncludeNull(`, `Cache.loginUser`, `DriverCache.driver` and `Env.setLocationAddress` to catch leftovers. I'm inferring that the setter names on `DriverCache` match their getters, for example `setDriverStatusVo` pairing with `getDriverStatusVo`. The misspellings are carried over as-is, and I still need to confirm the exact names against `DriverCache` before relying on them.

For verification, the main check is that the module compiles. Beyond that, a test should pin down:
- a successful location update triggers a trajectory report with the same four fields and stores the address in `Env`;
- a successful verification fetch both stores the result and posts `AuthorEvent`;
- a `getBindCars` response with one or more vehicles leaves the cached login user with `boundVehicle` true after it is read back;
- the null-tolerant variants still reach their success lambda with a null body.